The message center in the test suite only has coverage for the basic list behaviour. Nothing checks that each kind of message in the data file opens the correct detail page with the record it refers to. A broken message link would go unnoticed. Add a test for each kind.

MsgCenterTest already reaches the home screen through its home() helper and checks which texts the message list shows. Nothing checks that tapping a message lands anywhere useful. The data file carries several kinds of message: a safety rectification, a quality rectification, a passed process check, and a process check waiting for approval. Each one names its record through msg_ext. Other test files are dropping their own setup posts and leaning on the data file's seeded records. So the messages should probably resolve to seeded records without any posting in this test either.

I plan to loop over a table of message title, expected activity class and a text from the record. For each entry the loop clicks the title, checks the top activity's full class name, checks the text, then goes back. Full names matter because the safe and qualitytj modules both have a RectificationDetailActivity. The two process messages should tell the states apart, "已通过" versus "审批中", which proves the right record loads and not just the right screen.